Two `AddressLinesModel` instances with the same three address lines are not treated as equal. They are compared by identity only, so comparisons, set or map lookups and change detection treat an unchanged address as new. Instances with equal lines should compare and hash equal.

`AddressLinesModel` is a nested class inside `CarLocationModel`. It holds three nullable lines and overrides `toString` to print l1, l2 and l3, but it does not override `equals` or `hashCode`, so it falls back to reference identity. Any place that checks whether the address changed, or keys on the model, will report a difference even when every line matches. That probably causes needless updates. I could turn it into a data class, but it is a regular class with a custom `toString`, and there is a note about the l1/l2/l3 ordering matching AddressLinesCreator. Changing the class kind could disturb construction or serialization, so I'll write the two methods by hand.

`equals` compares `javaClass` first, so a subclass is never equal to the base type. It then compares all three lines, and null-equals-null counts as a match. `hashCode` uses the usual 31-multiplier fold, with 0 for a null line, so it stays consistent with `equals`. Tests should check that two models with identical lines, including nulls in the same positions, are equal and hash the same. They should also check that a difference in any single line breaks equality, and that comparison against null or another type returns false.